The conversion from `DispensaryWeekScheduleDTO` to a schedule no longer lines up with the functions it calls. The per-day conversion `toDaySchedule` now expects its arguments as `date` and `timeZone`, and the week schedule it builds expects `timeZone`. This mapping still passes `day` and `nativeTimeZone`, so the module no longer builds. Please bring the mapping in line with the current parameter names so the week schedule builds again. Sunday through Saturday, the closed-day fallback and the hours selection should all behave exactly as they do now.

`toSchedule` goes through `weekdays` one day at a time, Sunday to Saturday. For each day that has a resolved date, it takes the matching DTO entry, runs `hoursSelector` on it, and turns the result into a day schedule with `toDaySchedule`. If the entry is missing or the selector returns nothing, it falls back to `closedDaySchedule`. It then assembles the seven days, plus the time zone, into the week schedule. All of these calls use named arguments, and that is why they break when a parameter is renamed.

The calls to `toDaySchedule` currently pass `day =` and `nativeTimeZone =`. The final constructor call passes `nativeTimeZone =`. The conversion now takes `date` and `timeZone`, and the week schedule now takes `timeZone`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: the seven `toDaySchedule` calls and the one constructor call. The values stay the same: the day's date from `weekdays` and the `timeZone` parameter of `toSchedule`.

I could drop the argument names and pass the values by position. I would rather keep them. Putting a date and a time zone next to each other by position is easy to get wrong the next time the order changes. The named form also matches how the rest of this function is written. I could also add a deprecated overload that still accepts the old names, but that only keeps the stale names alive. This function is the caller that matters here, so updating it directly is simpler.

I am deliberately leaving the `closedDaySchedule(nativeTimeZone = timeZone)` calls in the fallback branches as they are. I still need to check whether `closedDaySchedule` kept its `nativeTimeZone` parameter. If it was renamed as well, those seven calls need the same change, or the build will still fail. The Sunday comment about resolving to today and the null handling for days missing from `weekdays` stay untouched. Whatever else calls `toDaySchedule` or builds a week schedule with the old names probably needs a look too.

This is a pure rename, so the behaviour should not move, and a test should pin that down. For a DTO with hours on some days and none on others, each day should get the selected hours in the given time zone. Days that are missing from the DTO, or where `hoursSelector` returns null, should produce the closed schedule in that same zone. The resulting week should carry the time zone that was passed in. Using a non-default time zone in the test would catch a zone that gets dropped or mixed up during the rename.